The login screen's data-binding class does not use the data-binding library's public API. Its listeners, observable fields, text adapter calls, constructor parameter and included-layouts field all refer to types and methods with unclear short names (g_2, e_2, l_2, k_2, j_2, and methods like a and n). These probably do not resolve against the library the app builds with, and the code cannot be read or maintained. The class should use the library's real types and methods. The two-way email and password binding, the visibilities and the click handling should behave exactly as they do now.

The class binds a login form to its viewmodel. For email and password it has two-way text binding through listeners typed g_2. Each listener's onChange reads the view's text with e_2.a(view). It checks that the viewmodel and its field are non-null, then writes with .a(value) on an l_2<String>. In executeBindings, each observable is read with .n() after updateRegistration. That covers l_2<String> for strings and k_2 for the visibility and enabled booleans. The text is pushed back with a two-argument e_2.a(view, value). The watcher is attached with a five-argument e_2.a(view, null, null, null, listener). The constructors take an android.databinding.e_2, and sIncludes is a ViewDataBinding.j_2. None of these names say what they are, and the one method name a stands for three different operations depending on arity.

The meaning can be recovered from how each name is used. g_2 has a single onChange() and is handed to a text watcher, so it is InverseBindingListener. The one-argument e_2.a returns a String from a view, which makes it TextViewBindingAdapter.getTextString. The two-argument form is setText. The five-argument form that ends in the listener is setTextWatcher. l_2<String> with a and n is ObservableField with set and get. k_2, whose n() feeds a boolean, is ObservableBoolean. The constructor parameter is DataBindingComponent, and j_2 is ViewDataBinding.IncludedLayouts. The android.databinding.e_2 in the constructor and the android.databinding.r.e_2 in the imports live in different packages, so they are two different types. I have to keep them apart.

I could add alias classes under the short names so the file compiles unchanged. That would keep the names opaque and tie the class to types nobody recognises. Rewriting to the library's own names is a one-to-one rename of types and calls. The binding logic itself stays as it is. Every null check, every dirty mask (0x601, 0x602, 0x604 and the rest), the 17 binding slots, the 9 observable slots and the localFieldId switch from 0 to 8 keep their current values.

The edge cases are already handled by the existing structure, and I only need to avoid disturbing them. With a null viewmodel, strings stay null and booleans stay false, so the form falls back to its GONE or INVISIBLE defaults. A null email or password field on a live viewmodel means the typed text is dropped. The watchers and click listeners are attached only on the full-rebind flag 0x400. The setText call sits inside the text listener loop, so it is probably important that the library version avoids rewriting text that is already equal. Otherwise the cursor would jump while the user types. That is worth checking.

The same short names appear in the other binding classes: register, forgot-password and change-password, and probably more. They need the same rename, including their imports and their IncludedLayouts field. The change-password class has a comment that reads "retypePwd.n()", which should say get(). Its local variable retypePwdViewmodelN can keep its name, since it is only a local. Any remaining references elsewhere in the project still need a search.

A test should first confirm the class compiles against the library. It should then check several behaviours. Typing into the email and password fields updates viewmodel.email and viewmodel.password. Setting those fields on the viewmodel updates the EditTexts. Toggling registrationVisible, animationVisible, progressVisible and loginVisible changes the matching view's visibility. loginBtnEnabled controls the login button. Binding a null viewmodel does not throw and leaves the defaults in place.